The address screen's guard flag is named `isAvaliable`. The name is misspelled, and it says the opposite of what the flag means. When it is true, a load is already running and a new `LoadThread` should quit at once. Anyone reading the thread start or the handler reset can misread the logic. The flag should be named for what it tracks, with no change in behaviour.

Right now `isAvaliable` is set to false when the dialog is shown and again when the handler gets a result. `LoadThread.run()` returns early if the flag is true, and otherwise sets it to true before it makes the request. So "true" means a fetch is in progress, not that something is available. The Chinese comments already say this ("a loading thread is already running, end here" and "this thread has finished"). Only the identifier disagrees with them. Renaming it to `isLoading` makes the early-return check read correctly. It also matches the other renames in this pass, such as `setText` to `showUnlessZero` and `timeStr` to `typeStr`, where names are made to fit what the code does.

This is a pure rename. I'm not flipping the value, because that would mean rewriting every assignment and the check, with more room for mistakes. Every place that uses the field has to change: the declaration, the handler reset, the reset after `mDialog.show()`, and the check and set in `run()`. The check and set are still separate steps, and the field is a plain boolean that the thread and the handler both touch. I'm leaving that as it is here. It's worth a separate look. Nothing new needs testing, but any existing check that a second `LoadThread` exits early while one is running should still pass.